When a template is reopened for editing from the share QR code screen, it should open in the mode that matches its own offline flag. Today the screen works out offline or online from whether the serialized template text came out empty, not from the flag itself. If those two ever disagree, the editor gets the wrong "is_offline" and "json_id" extras. The same applies to the tablet share screen.

The re-edit path in MM_ShareQrCodeActivity serializes qrCodeData to JSON with GsonProvider only when getIsOffline() equals 1. After that it decides two things from jsonObj.isEmpty(): reEditTemplateId becomes getJsonId() when the string is empty and 0 otherwise, and the "is_offline" extra becomes 0 when empty and 1 otherwise. So the offline decision depends on what the serializer returns, not on the template's flag. If an offline template ever serialized to an empty string, it would be sent on as an online template with its jsonId. That is unlikely, but the coupling is fragile and hard to read.

I'll read the flag once into a boolean isOffline and drive jsonObj, reEditTemplateId and the "is_offline" extra from it. Flag values other than 1 still count as online. getIsOffline() is still unboxed directly, so a null flag behaves as it does today. MM_ShareQrCodeActivityTab has the same pattern for itemId and isTemplate and needs the same fix. A test should check two cases. An offline template yields is_offline 1 and json_id 0. An online template yields is_offline 0 and json_id equal to getJsonId(). Both should hold whatever the serialized text looks like.